The vertical brick manager calls an opaque `b(...)` on its DelegateAdapter and types its adapter list with BrickViewHolder. This no longer lines up with the renamed, readable library API. Update it to the library's named method and view holder type so it compiles and reads clearly.

VerticalBrickViewManager keeps a `MutableList<DelegateAdapter.Adapter<BrickViewHolder>>`. Each time bricks are installed, it appends the new adapter and hands the whole list to `delegateAdapter.b(adapters)`. The comment notes that the list is never cleared, so a later call adds its bricks after the ones already there. The same renaming work elsewhere probably swapped cryptic members like `a()`, `c()` and `aa` for names such as `getLayoutId`, `initViews` and `rootView`. The delegate adapter's `b` is probably now `setAdapters`, and it probably takes adapters typed on the plain `RecyclerView.ViewHolder`.

I widen the list's element type to `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` rather than casting at the call site. The adapter being added must then fit that type, and where it is built still needs a look. The append-only behaviour stays as it is. A test should install bricks twice and check that the second set comes after the first.